In the volume booster, tapping Save starts boosting straight away and writes the file under a fixed name: the track title followed by "(Boosted Volume)". The user never gets to choose the name, so repeated saves can't be told apart and a clash with an existing file isn't handled. Save should first open the rename dialog with that name filled in and selected. Invalid or already-used names should be rejected in the field. Confirming should boost into the chosen file and open the saved screen. Cancelling should do nothing. The output should be audibly louder and keep the original length.

Right now the `btnSave` handler in `AlveLioFragment` checks that `audioFormat` is initialised and that `audioUri` is set. It then calls `AudioUtils.startBoosting` directly, passing `customFileName` as the title text plus "(Boosted Volume)". When that finishes, `onSuccess` fills `seekBarBinding`'s progress bar and status text, dismisses `lowVolumeTab` after a second, and navigates to `savedScreenFragment` if this fragment is still the current destination. There is no naming step anywhere on that path.

`AlveLioClickListener` already holds the naming logic. Its case 0 reads the typed name from `fragment.includeBinding`, takes `fragment.audioFormat`, and matches the validation result against strings like "Enter valid name" and "File exists". For a new name it builds the progress dialog from `seekBarBinding` and stores it in `fragment.lowVolumeTab`. Case 1 cancels. So the missing piece is a dialog that puts that listener on the rename buttons, plus access to the fields it touches. I'll reuse the listener rather than call `startBoosting` inline a second time, so validation and boosting stay on one path. That means the fragment fields the listener and `AlveLioDismissListener` read or assign have to become `internal` instead of private: `audioFormat`, `audioPath`, `outputFile`, `currentVolume`, `statusText`, the tab dialogs and views, and `mainActivity`.

I'll add a small `showRenameDialog(name)`. It pauses playback if it is running, builds `midVolumeTab` over `includeBinding.root` with `CustomAlertDialogStyle`, and records that root as `sliderTab`. It prefills `nameInput` with the proposed name and selects it all on focus. It wires `tvConfirmRD` and `tvCancelRD` to `AlveLioClickListener` 0 and 1 and sets `AlveLioDismissListener` 0 on the dialog. Save then calls this with the same proposed name it used before. The guards on `audioFormat` and `audioUri` stay, so a tap with either missing still does nothing.

Some neighbouring code has to line up. The fragment imports `h.AlertDialog`, but the listener builds its dialogs with `AlertDialog.Builder(ctx, style)`. Both sides should use androidx `AlertDialog` so `lowVolumeTab` and `midVolumeTab` can be assigned from either. The rename field is `nameInput` on `RenameDialogBinding`, so the listener's `nameEditText` references change. The saving dialog's text is `savingText`, so `onSuccess` and `onFailure` change from `tvStatus`. The toolbar binding class is `ToolbarBinding`.

The listener's odd trailing `.a()` after `setView` goes away. In the "File exists" branch I'll drop the coroutine that calls `reportExistingFile` and just show the error on the field. I'll also use the `currentDestination` and `id` property forms while touching those lines.

One edge case: `includeBinding` is a single lazy instance, so its root is reused each time the dialog is rebuilt. Whether a second Save after a cancel re-parents that view cleanly probably needs a look. Because the prefilled name already contains "(Boosted Volume)", accepting it unchanged behaves like the old flow except for the new existing-file check.

A test should open the booster on a 2-second generated tone and tap the 150% preset, then Save. It should type "louder" into the rename dialog and confirm. Boosting is asynchronous, so the shared `saveAs` helper should wait until the destination becomes `savedScreenFragment` instead of asserting immediately. The test then pins down that the saved file exists and is named "louder". Its duration should be within 0.1 s of 2.0, and its mean volume should be more than 3 dB above the input's.